The snooze dialog fragment calls its logging, null-check, Rx and date-time helpers through short names such as kk.a_2.a.a, Intrinsics.w, Intrinsics.e, a3.b_2.a, disposables.e and now.Q. Nobody can tell what these calls do without tracing them, so reviewing and changing the dialog is guesswork. The fragment should call the public, readable API of each library it uses, and nothing the user sees should change. Picking an option should still save or clear the same snooze period, the "time left" label should still render the same way, and errors should still be logged.

Today the dialog does its job through helpers with unclear names. selectRadioForHours, showProgress, onSuccess and the "Off" branch log through kk.a_2.a.a, and onError logs through kk.a_2.a.e. Every lateinit-style read of binding or of a presenter falls back to Intrinsics.w, and the inflated binding, the radio group, the created dialog and each computed DateTime go through Intrinsics.e. onError and renderSnooze check their parameters with Intrinsics.f. The radio stream comes from a3.b_2.a(radioGroup) and is kept with disposables.b, and it is torn down with disposables.e. The end times come from now.R(20) and now.Q(n). The check messages already say what was meant, for example "now.plusMinutes(20)" and "now.plusHours(6)", and they name binding.radioGroup and builder.create(). I read the calls through those messages.

The fix is to call the real entry points directly: Timber for logging, Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, RxRadioGroup.checkedChanges for the stream, clear and add on CompositeDisposable, and plusMinutes and plusHours on Joda's DateTime. I keep the call structure as it is. I do not rewrite the repeated null checks or the HoursSelected class into something more idiomatic, because a rename that changes nothing else is easy to check line by line against the string hints. A larger rewrite would mix a readability change with a behaviour risk.

Mapping the log levels needs care. The short "a" calls are debug-style progress messages, so they become Timber.d. The "e" call takes a Throwable and says "Error saving", so it becomes Timber.e. On disposables, clear is the right reading and dispose is not. subscribeToRadioChanges clears and then adds a new subscription to the same CompositeDisposable, and a disposed composite would quietly dispose anything added to it later. The throwUninitializedPropertyAccessException calls throw, so the code after each null check still never runs with a null binding, just as before.

Nothing about what the user sees should move. The hours that have no option of their own still select "off". Each option still reads DateTime.now() once and saves from now to now plus 20 minutes, or plus 1, 2, 6, 12 or 24 hours. "Off" still calls turnOff. onDestroyView still drops the streams and detaches both presenters before super.onDestroyView. onSuccess still dismisses the dialog. The two imports RxRadioGroup and timber.log.Timber have to be added, and the build needs rxbinding3 and Timber on the classpath. That is probably already true, but it still needs a look.

The same kind of cleanup is going on in neighbouring classes. DoNotDisturbFragment moves to PublishRelay and the readable Intrinsics calls, and MentionArea and BaseWebFragment move to Unit, Lambda, Function1 and Intrinsics. Their imports and dependencies should agree with this file. Other callers of the old short names probably need the same treatment, so I should search the project for any left behind.

A test should pin down the save window for each radio id. With a fixed clock, choosing twenty_minutes should call saveDnd(now, now.plusMinutes(20)), each hour option should add exactly its hours, and off should call turnOff and never saveDnd. selectRadioForHours should check the matching button and fall back to "off" for counts that have no option. After onDestroyView, a radio change should no longer reach the presenter, which shows that the subscription was cleared. renderSnooze should show the joined hours and minutes text when the snooze is active and hide the label when it is not.